In RandomColors, a variable named `axis` holds the number of most extreme colors to skip. The name suggests a color axis or dimension, but the value is a count. It is 0 by default, 3 for PRIMARY_NO, and between 0 and 3 for PRIMARY_RANDOM. The same misleading name is used for the parameter of selectVerts and appears in several explanatory comments. This makes the sizing arithmetic and the row indexing hard to follow. Please rename it to something that says what it counts. Behaviour must not change.

In the color generator, a local int called `axis` starts at 0. In PRIMARY_RANDOM mode it is set to nextPositiveInt() % 4, and in PRIMARY_NO mode it is set to 3. The comment above it already says it is the number of most extreme colors to skip, so the name is the only thing that misleads. Four places use it. It is added to `needed`, which sizes the search for good vertices. It is passed into selectVerts(n, axis). Inside selectVerts it is added to nNeeded, and it is also the offset in `a[i + axis + m]`, which steps past the skipped extreme rows.

I will call it `skipCount`, both for the local and for the selectVerts parameter. That name fits the "skip" wording the existing comments already use. I considered renaming only the local and leaving the parameter as it is. That would leave the same confusion inside selectVerts, where the indexing is hardest to read, so both should change. Several comments mention the variable by name: the example about n = 5 and n = 30, the example with colorCount 4 and axis 2, and the note that output starts after white and the skipped rows. Each of these comments needs the new name as well. Otherwise they would point to an identifier that no longer exists.

This is a pure rename, so the arithmetic stays exactly the same. `needed` still grows by the skip count, nNeeded still grows by it before the white adjustment, and the source row offset is unchanged. No edge cases change. The comment's guarantee that `needed` is never below what selectVerts takes still holds, because the same value feeds both sides. selectVerts is private, so no caller outside this class can depend on the parameter name. The same cleanup is happening in RandomRotation, where `squawk`, `ix5` and `foo` become `step`, `ixi` and `unit`.

For testing, I want a check that output is identical before and after the rename for a fixed random seed. It should cover each mode (default, PRIMARY_RANDOM and PRIMARY_NO) and include both the avoid-white and no-avoid-white cases. That pins down that the skip offset into `a` is unchanged. Compilation alone catches any reference I miss, since the old name will no longer resolve.